Every Robolectric screen test copies the same @Before/@After pair, which starts the fake backend with AppFlow.startBackend() and stops it with Backend.stop(). The setup should be declared once per class instead. That keeps the lifecycle in one place and stops new tests from forgetting the shutdown.

Right now BookAdviserTest has a startBackend() method marked @Before that calls AppFlow.startBackend() and a stopBackend() method marked @After that calls Backend.stop(). The sibling tests carry the same pair: RegisterActivityTest, MemberPageTest, ForgetActivityTest, LoginActivityTest, QuickLoginActivityTest, SearchPeopleActivityTest, OrdersMyCoursesTest, ShareTest and PrivacyTest. I want AppFlow to hand out a JUnit TestRule, AppFlow.backend(), that starts the backend before each test and stops it afterwards. A base class would also remove the duplication, but it would tie every test to one inheritance chain. A rule composes with the RobolectricTestRunner, so I'm using that.

In each class I replace the pair with a public final TestRule field annotated @Rule, and I swap the After/Before imports for Rule and TestRule. The backend.Backend import goes away only where nothing else in the class uses it. RegisterActivityTest, ForgetActivityTest, QuickLoginActivityTest and LoginActivityTest still reference it. In AppFlow the rule should stop the backend even when the test body throws, which probably means wrapping the run in a finally block. The existing tests running green again is the proof.